Decoding an encrypted framed stream needs to stop cleanly when the input ends exactly at a frame boundary. Input cut off partway through a frame header or its data, or decrypted with the wrong key, should end in an IOException for the reader, not a hang or a quietly short result.

The decoder thread in run() loops over frames and reads each frame's counter with dis.readInt(). When the input ends where the next header would start, that throws EOFException. It throws the same exception when the stream is cut two bytes into a header, so the code cannot tell a normal end from a damaged one. I also don't see bufOut being closed on every exit path. If the loop stops abnormally, the consumer side of the pipe probably waits forever.

I'll read the first header byte with read(). A -1 there means a clean end, and the loop breaks. The remaining three bytes come from readUnsignedByte() and readUnsignedShort(), which throw EOFException on a partial header. The counter check still runs on the rebuilt int. I prefer this to catching EOFException around readInt(), because that catch would also accept a truncated header as a normal end. An outer finally closes bufOut regardless of how the loop exits, so the reader is not left waiting.

How the thread's failure reaches the reader as an IOException still needs a look. Tests should round-trip mixed chunk sizes in every Mode. They should also expect an IOException, under a timeout, for a wrong key, a cut inside the last header, and a cut inside the first frame's data.